The global flag that the game code calls "game over" does not mean the game is over. Reloading saved data sets it, and while it is set the game runs a free-play mode: endless spawning, no gold charged for magic, no achievement counting, faster debris expiry. The name makes every check that uses it read wrongly and invites misuse. Please rename it so it says what the state is. Gameplay must not change.

In this controller the flag is set true in the reload handler (case 5000), together with sessionActive being false. It is set false on the new-game path and on the level-start path, and the latter also sets sessionActive true. The lite dialog's OK handler (case 8) backs up gold and score only when the flag is true. Elsewhere the same flag makes WaveRunner run its endless waveSpawner, stops the magic buttons from charging 50 gold, skips achievement counters in BattleManager and BulletPool, hides the cannon layer, and shortens debris lifetime. None of that is "game over". It is a practice mode, so I am renaming GameData.isGameOver to isTraining.

I am keeping this a pure rename. I could flip the polarity or replace the boolean with a mode enum, but that would mean touching every condition and could change behaviour. A straight rename keeps each branch exactly as it is. Every read and write has to change in the same step, across the controller, GameData, NumberDisplay, BulletPool, the four magic buttons, WaveRunner, DebrisManager and BattleManager. I will search the whole project for any other uses, and check whether the field is also read through reflection or saved under its old name. The comments need the same update, or they will go on saying "game over".

For a test, I would check that after the reload handler the flag is true and buying magic does not lower gold. After a new game or a retry it should be false, and achievement counters should increase again. Case 8 should still back up gold and score only when the flag is set.